The JSON parsing helpers that the chat model relies on are being reorganised across packages, and the chat model's imports and calls still point at the old helper class and its old signatures. The chat screen should keep loading the chat user, the order status and the doctor status exactly as before, but through the reorganised parsing helpers, so the chat module builds again alongside the other models being moved over.

Right now `ChatModelImpl` imports `JsonUtils` from the `utils` package. In each HTTP success callback, when `flag` is true, it hands the current bean plus the raw `result` to a parser (`getChatUser`, `getOrderDetails`, `getDoctorDetails`), stores what comes back in the field, and passes it to `chatView`. After the reorganisation, chat-user parsing lives on `JsonParser` as `parseChatUser`. That one still takes the existing `chatUser`, so I keep passing it. Order and doctor parsing stay on a `JsonUtils` under the `old` package, and those take only the response string. I'm taking the signatures the helpers now expose, the same way `SignApplyModelImpl` calls `getDoctorDetails(result)`. I'm not adding wrappers that keep the two-argument form.

The behavioural risk is in the one-argument parsers. They probably build a fresh `OrderBean` or `DoctorBean` instead of filling the one passed in. Since each field is reassigned from the return value, the last loaded details still stick. I need to check whether these parsers can return null on a malformed body, because `chatView` would then receive null where it may have got a partly filled bean before. The comment in `SignApplyModelImpl` still says the previous `DoctorBean` is passed to the parser, and that is no longer true. It needs a look. Tests should cover three things: each success callback forwards a bean parsed from the response to the matching `chatView` method, a false `flag` calls nothing, and an order or doctor response yields the same field values as before.